The favorites common list item still depends on an older set of view helpers for typeface, SVG loading and tinting, disabling the image, swipe setup and building the similar-ads adapter. The rest of the favorites screens, such as the jobs list item and the similar-ads widget, use the current swipe-layout and adapter APIs. This list item should be moved onto those same current APIs so it keeps compiling as the older helpers go away. Visible behaviour must stay exactly the same: price and attribute fonts, the tinted postcode icon, the greyed-out image for inactive ads, and swipe-to-delete.

Today the bind code in FavoriteAdCommonListItem reaches into several small utility classes. TypefaceUtils.applyCustomTypeface styles the price/giveaway and attribute text. SvgLoader.loadSvg builds the vector that goes into TintedSvgDrawable, and ThemeColors.getColorStateList tints it for the postcode icon. ViewUtils4.truncateTextView, whose name is unclear given what it does, is called on the image's svgImageView with !isActive. The swipe layout is driven through setter-style calls: setSwipeConfig, setSwipeToDeleteListener, getForegroundView and setSwipeId. The similar-ads adapter is built with the one-argument ListItemAdapter constructor.

The aim is to depend on one current surface instead of four scattered helpers. ViewHelper is already imported here, so moving both typeface calls to ViewHelper.applyCustomTypeface removes TypefaceUtils entirely. TintedSvgDrawable can take the raw resource id 2131886149 directly, so I no longer load the SVG myself. For the tint, ContextCompat.getColorStateList with 2131100775 replaces the ThemeColors wrapper, and I apply it with applyTintList. For the inactive image, the setDisabledState extension from the convenience package says what the call does. That lets me drop ViewUtils4. After this, the SvgLoader, ThemeColors, TypefaceUtils and ViewUtils4 imports are unused and go.

For the swipe layout I use its property-style API. configureSwipe replaces setSwipeConfig, swipeToDeleteListener and swipeId are assigned as properties, and foregroundView is read as a property. This matches how the jobs list item already writes swipeId and reads foregroundView. The jobs item, in turn, is moving from an isSwipeToDeleteEnabled property to setSwipeToDeleteEnabled(!isBulkChangeMode). I keep that method form here too, so both items disable swipe in bulk mode the same way. The black-list registration of similarAdsWidget stays inside the swipeToDeleteListener != null branch, so horizontal scrolling in the widget still cannot trigger a delete.

The adapter now needs ListItemAdapter(it, null, null). I still need to check what those two trailing parameters are, probably optional callbacks or config, and confirm that null gives the old defaults. The similar-ads widget reads the adapter's items property rather than getListItems() for its 1-based click position. Since setItems still fills the adapter here, that position should not change, but I should check that setItems and items are backed by the same list. I considered adding a one-argument overload instead, but passing explicit nulls keeps the adapter's signature single and visible at the call site.

Edge cases. ContextCompat.getColorStateList is nullable, so I need to confirm applyTintList tolerates null or that the colour resource always resolves. TintedSvgDrawable must keep the same -1 argument and the 2131165560 size, so only the source of the vector changes. setDisabledState(!isActive) has to give the same disabled look the older helper did, including when a recycled holder goes from inactive back to active. Otherwise stale greying would show on reused rows.

A test should bind an active and an inactive ad and check that svgImageView's disabled state follows !isActive. It should check that the postcode compound drawable is set with the expected tint, and that the giveaway string replaces the price when isBapC2cGiveAway is true. With a listener present, it should check that swipeId equals folderItemId as a string, that similarAdsWidget is in the foreground view's black list, and that swipe-to-delete is off in bulk change mode and on otherwise.